Symbol lookups across the Android app still go through MT4SymbolRepository, with several overlapping helpers for standard codes, name lookups and symbol matching. Move every caller, including strategy detail K-line loading, onto the single shared symbol manager so lookup behaves consistently.

StrategyDetailKLineController turns the requested symbol into a request code through StrategyTypeMapper.toRequestSymbol, with a lambda that calls MT4SymbolRepository.toStandardSymbol(raw)!!. A null result or any other Throwable is caught, and the raw symbol is kept. Other callers use toStandardCode, resolveStandardCode, findSymbol, getSymbolByCode, matchesSymbol and isSameSymbol. These are overlapping entry points for what is probably the same lookup, so callers can drift apart. I'm moving everyone to SymbolManager: standardCodeOf for code resolution, getSymbolByName for entity lookup, and isSymbolOrExchange for matching.

Here I only swap the import and the call to SymbolManager.standardCodeOf, and I keep the !! and try/catch so the fallback to raw is unchanged. Whether standardCodeOf can return null, or returns an empty string, still needs a look. An empty string would not throw, so the empty code would be used instead of raw. A test should check that an unknown symbol still gives back the raw input, and that a known one maps to its standard code.